The hotel image gallery pager no longer builds: the hotel image adapter's API has changed. The click listener is now a property rather than a setter, and the setup parameters have been renamed to viewPager and currentPage. The gallery needs updating so it compiles and keeps working as before.

Today HotelImageGalleryViewPager forwards its click listener through pagerAdapter.setOnClickListener(listener). In setupForHotel it builds HotelImageAdapter.AdapterSetupParams with named arguments pager and currentItem. The adapter side now probably exposes a settable onClickListener property, and the setup params probably name those fields viewPager and currentPage. That makes the old call sites stale. The fix is to assign pagerAdapter.onClickListener = listener and pass viewPager = pager and currentPage = currentPosition. Everything else stays as it is: the restore logic that picks currentPick's page for the same hotel or RESET_POSITION, and the replacement of pagerAdapter with the adapter that setup returns.

I keep named arguments rather than switching to positional ones, so a future reorder of the params can't silently swap values. One thing needs care. Because setup returns a new adapter, I still need to check that a listener set before setupForHotel carries over to the returned instance. A test should pin down two things. First, tapping an image after setupForHotel calls the listener set through setOnClickListener. Second, returning to the same hotelId restores the saved page.